Click handlers across the list and detail screens are cluttered with casts that do nothing, such as casting `context` to `Context` before navigation and casting adapter items to their own type. Remove this noise so the code reads cleanly, with navigation and toast behaviour exactly as it is now.

In `OwnersVoteActivity` the item click listener casts `ownersVoteAdapter.getItem(position)` to `OwnersVoteBean`. The adapter is probably already typed to that bean, which would make the cast redundant. The listener also passes `(Context) context` to `navigation`, and `context` is probably already a `Context`. The same `(Context) context` pattern appears in many screens, and a `(Context) this.mContext` cast appears in the `PictureSelector.create` call in `DataUploadAdapter`. None of these casts change which method overload is picked or what happens at runtime. They only add noise.

I am dropping the casts rather than adding local variables or helper wrappers. The existing types already line up, so nothing else is needed. One thing to check first is that `navigation` has no overload that the cast was there to disambiguate. If one exists, removing the cast could change which overload is called. The null check with the "数据有误" toast stays in place. A test only needs to confirm that compilation succeeds and that tapping an item still routes with the same `ywlx` and `title` extras.